The pending-operations model and its listener interfaces are written against two types with unclear names, `j.t` and `j.d_2`, in place of the HTTP call and response types the networking layer works with. Anyone implementing a listener, such as the pending-operations presenter, has to accept `t<...>` and read the payload through `response.a()`. That is unreadable and out of step with the rest of the client. Listener callbacks should receive Retrofit's `Response<T>`, so implementers can use `body()`. The model should also invoke the network service methods by the names that service now exposes.

Right now every listener in PendingOperationsModel declares its success callback with a `t<...>` parameter. Every anonymous task callback overrides `onTaskSuccess(d_2<X> call, t<X> response)`, and the local `responseCall` variables are typed `d_2<X>`. Both types come from imports of `j.d_2` and `j.t`. What those names stand for is unclear from the names alone. The usage fits a call and a response, though: each `d_2` comes from a NetworkService method and is passed to `executeTask`. The presenter reads the payload through `response.a()` and treats it as the body.

I want the model to speak in Retrofit's `Call` and `Response`. That means importing `retrofit2.Call` and `retrofit2.Response` in place of the `j` imports. All seven listener interfaces need retyping: approve bulk, cancel bulk, cancel single, execute authorization, authorize detail, pending count and pending list. So do the seven `onTaskSuccess` overrides and the `responseCall` locals. This is a type-level change only. Each callback still forwards the same response object unchanged, and `executeTask` still receives the same component tag, call, callback and response class.

This only compiles if `BaseModel`'s task callback and `executeTask` are declared in terms of `Call`/`Response`. The same goes for NetworkService's methods returning `Call<...>`. I still need to look at those, since they live outside this file. Sibling models like CountriesListModel, LoanProductsModel and IntegratedPositionModel are moving the same way. I would rather convert consistently across models than keep an adapter or alias that maps `t` to `Response`. Such a shim would preserve the opaque names at the public listener boundary, which is exactly what implementers struggle with.

Three service calls also switch names. `approveOperationsBulk` becomes `approveBulkOperations`, `cancelOperationsBulk` becomes `cancelBulkOperations`, and `getPendingOperationsCount` becomes `getNotExecutedOperationsCount`. `executeAuthorization`, `getPendingOperations`, `cancelOperation` and `getOperationAuthorizeDetail` keep their names. I need to confirm that the renamed service methods take the same request types (`RequestManageBulk` and the count request) and return the same response types. Otherwise the renames would quietly change behaviour. The count rename deserves a closer look. "Not executed" probably means the same set as "pending", but I should confirm the endpoint behind it before relying on that.

Implementers move along with the model. PendingOperationsManagementPresenter switches its overrides to `Response<...>` and replaces `response.a()` with `response.body()`, including the javadoc on `operationDetail`. Any other listener implementation in the project has to be found and updated the same way, or the build breaks. One existing edge case survives the change: the presenter checks `response != null` but not that `body()` is non-null before calling `getResult()` in the bulk paths. I will only rename the accessor there and not alter that logic.

For tests, I want to verify a few things. Each success callback should receive the exact `Response` instance that `executeTask` hands to `onTaskSuccess`, with its body intact. Each model method should invoke the intended NetworkService method with the built request, especially the three renamed ones. The component tag and response class passed to `executeTask` should be unchanged. On the presenter side, tests should check that a `Response` with a body produces the expected output object, and that a null response still yields a null view callback.